Tidy the ad-loaded callback in the Google banner class. The body of its `d()` override sits inside an extra bare brace block that has no purpose. It adds an indentation level and suggests a scope or condition that does not exist. The callback should read flat while behaving exactly as it does now: it toggles the banner's visibility and rescales the game view to leave room for the banner.

Inside the overridden `d()` callback, after `super.d()`, everything sits in an anonymous block. It sets `adView` to GONE and then VISIBLE. It then posts a Runnable through `Cocos2dxHelper.runOnGLThread`. That Runnable reads the display metrics from `AppActivity.self` and takes `adView.getHeight()`. It computes `1.01f - rawAdHeight/screenHeight`, replaces any result above 0.95f with 0.91f, and passes the scale to `AppActivity.callScaleMyView`. The block declares no locals whose scope matters. The Runnable captures `adView` either way, so whatever currently lets the inner class use it is untouched. The braces only add nesting that looks like a leftover condition, and that misleads readers.

I am removing the braces and dedenting. I am not touching the logic. The visibility toggle, the threading, the 0.95f/0.91f clamp and the explanatory comment all stay as they are, so the behaviour does not change. I am not reworking the scale formula or the toggle here. That would mix a behaviour change into a cleanup. Nothing else needs to change, and no other code is affected. A test is not really meaningful for this. At most a manual check should confirm that the banner still shows and the view still rescales when an ad loads.